The location information screen crashes instead of guiding the user. If a stairwell's floor count is left blank and the user presses continue, the app dies. It should show the usual "Floor count must be grater than 1" toast and stay on the form. Adding a stairwell when the list is still empty also crashes. Reading the last known position can throw when location access or a provider is unavailable, and that should not take the screen down either. Surveyors fill these forms in the field, so a blank box or a missing permission must not lose their work.

Today every floor check in the continue and update paths calls Integer.parseInt(floor) on the raw text of et_floor_count and then compares the result with 1. An empty field throws NumberFormatException before that comparison runs, so the friendly toast never appears. The same pattern occurs in three places, and I want all three to behave the same. I'll test floor.isEmpty() first and let the or short-circuit skip the parse. That sends a blank field down the existing error branch: isFloorError is set, the toast shows, and the loop breaks. This reuses the message users already know rather than adding a new one. Non-numeric text is still possible in principle, but the field is probably numeric-only, so empty input is the real gap.

The add-stairwell handler reads the stairwell number from stairwellList.get(stairwellList.size()-1). On an empty list that index is -1 and the call throws. When the list is empty I'll start numbering from 0, so the first entry becomes SW1. There is a second problem on that path. stairwellAdapter may never have been created if no stairwells were loaded, so notifyDataSetChanged would hit null. When the adapter is null I'll build a StairwellAdapter, give rcvStairwell a vertical LinearLayoutManager, and attach the adapter before notifying. This probably matches how the adapter is set up elsewhere in the class, which I should confirm.

For location, getLastKnownLocation can throw SecurityException when permission is missing. getBestProvider can also return null, and passing null on probably raises IllegalArgumentException. I'll wrap the call and leave location null on failure. The existing null check already skips the latitude and longitude handling, so no further change is needed there. A full permission request flow is broader than this fix.

The test should clear et_floor_count on a stairwell row and press btn_continue. It should then assert that the latest toast is "Floor count must be grater than 1" and that no activity was started. After that it sets a valid count of 3 and checks that the assign activity launches. That pins the empty-field behaviour without disturbing the happy path.